The recommend page needs to build HomeMainAdapter with its own footer and scroll and banner callbacks. It also needs to keep the top bar height clear at the bottom of the list, the way the sub pages do. Right now it has no straightforward way to construct the adapter with those values.

HomeMainAdapter already has a primary constructor that takes named parameters: footer, bottomTabPadding, nestedScrollListener and pageChangeListener. It also has at least one secondary constructor that forwards into it, passing through nestedScrollListener and pageChangeCallBack. The recommend page thinks in its own terms: a FooterLoadMoreView, the current top bar height, an INestedScrollListener used as a scroll-state callback, and a HomeParallaxBannerHolder.PageChangeCallBack. I'll add a secondary constructor with exactly that signature. It forwards fm and lifecycle, maps loadMoreView to footer and currentTopBarHeight to bottomTabPadding, and passes the two callbacks through. Doing it this way keeps every call site pointed at one primary path and leaves the existing forms untouched.

The main risk is overload ambiguity. The new form has six parameters and a nullable footer, so it may look a lot like the existing secondary constructor. I still need to check that Kotlin and any Java callers resolve to the intended constructor. The other piece is on the recommend page itself, which probably implements the new IRecommendView interface and creates the adapter through this form.

A test should check that the top bar height ends up as the bottom padding, and that the footer and both callbacks reach the adapter when a null is passed in any of them.